When the backup folder's access is withdrawn, for example because the app that provides the folder is removed, the Backup settings screen should say so. It should tell the user that ElleVel can no longer reach the folder and ask them to choose it again or pick another. The settings test needs to cover this case.

The existing test in SettingsTest picks a backup folder from BackupFolderProvider and checks that the "scheduled_backup_v2" unique work is enqueued. It never checks what happens once the persisted tree permission goes away. That can happen outside the app's control, and the screen must not keep acting as if the folder still works. I'll extend that same test rather than write a new one, because the folder is already chosen and granted there. I release the persistable URI permission on the tree URI built from the provider's AUTHORITY and "root", with flags 3 (read and write). Then I leave the screen with the back dispatcher and open "Backup" again, so the screen reads the folder state fresh.

The assertion pins the exact message, "ElleVel can no longer reach root. Choose it again, or pick a different folder." It names the folder and offers both ways out. I still need to check that the Backup screen compares the stored folder with the contentResolver's persisted permissions each time it opens, and shows this wording. The test only proves the message appears. It does not say anything about the scheduled work being cancelled.